The two comparison methods in ProviderDiffCallback take parameters called only obj and obj2. Nothing in the signatures says which argument is the old list item and which is the new one, so the code is harder to read and review. The parameters should carry descriptive names that match the "oldItem" and "newItem" roles the class already uses, with no change in behaviour.

Both areItemsTheSame and areContentsTheSame take Object parameters named obj and obj2. They cast them to ProviderResponseItem and then call Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the class already knows the roles, but the signatures hide them. A reader has to infer the order from the null-check strings or from DiffUtil.ItemCallback itself. I want the parameters named oldItem and newItem so the signatures say this directly and match the existing labels.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. I leave the local variables providerResponseItem and providerResponseItem2 as they are, along with the casts and the id equality and whole-item comparisons. Renaming them too would widen the change beyond what is asked. Callers pass arguments by position, so nothing else in the project should need to change, though any reflective or documentation references to the old names could still use a quick look. The class comment says any type other than ProviderResponseItem fails at the cast, and that stays true. No new test is needed beyond confirming the existing diff behaviour: items with equal id count as the same, and contents match only on full equality.